The weekly record screen's overtime pay total is too low. It only adds up the records that get a row on screen. It should add up every record in the period whose type passes the type filter, while the rows still show only the records picked for display. Otherwise users see understated pay for the week.

Right now the money loop walks `list`, the subset built just above from `mOvertime`. For each record whose `OverTime_Type` is WORK, ALL or EMPTY, it inflates a row, computes the price (hourly pay times hours, plus `getPriceSubsidy()`), adds the row to `weekly_views`, and adds the price to `mOvertimeMoneyTotal`. Records in `mOvertime` but not in `list` are never priced, so the total misses them. The comment above the loop even describes this as the design.

I could write a second loop over `mOvertime` just for the sum. That would duplicate the price arithmetic, and the two copies could drift apart. Instead I'll make the existing loop walk `mOvertime`, keep the type filter and the price calculation as they are, and add the row view only when `list.contains(overtime)`. I'll rewrite the comment to match. `contains` relies on `equals`. Since `list` is filled with the same objects taken from `mOvertime`, identity matching works even if `Overtime` does not override `equals`. Row order probably stays the same if `list` keeps `mOvertime`'s order, but that needs a check.

One side cost is that a row view is still inflated for records that never get shown. For a period's worth of records that is acceptable.

A test should use a period with qualifying records both inside and outside `list`. It should check that the total includes all of them and that only the `list` members get rows. Records of other types should add to neither the total nor the rows.